After the user answers the location permission prompt, the app often shows the "permissions denied" dialog even though everything was granted. It can also treat the request as successful without checking what was granted. The result should reflect whether every requested permission was actually granted.

In onRequestPermissionsResult for request code 1, grantCount is only counted when grantResults.length equals missingPermissions.size(). The success check then compares grantCount to that same size. But missingPermissions holds short labels for only the ungranted permissions whose rationale flag is false, while the request asked for every name in allPermissions. With four permissions requested and two labels, the lengths differ, so nothing is counted and the denied path runs. With an empty label list, 0 equals 0 and the granted path runs no matter what the user chose.

The fix is to compare against what was actually requested: check the length against allPermissions, loop over allPermissions.size(), and require grantCount to equal that size. The missing-label list is meant for display, so I leave it alone. One thing still needs a look: whether allPermissions is ever empty when this runs, since an empty list would make 0 equal 0 and pass trivially. Tests should cover all permissions granted, one denied, and a list where some permissions were already granted.